The crop toolbar calls its bitmap callback on every button click, but callers have no single way to load an image into it and supply that callback at once. If a button is pressed before the callback is set, the crop result has nowhere to go. Loading an image should also set where results go.

The class holds a `handler` of type `BitmapCallback` and a `cropView` (a `CropImageView`), and `setupButtons` wires buttons that each call the handler. Its doc comment only warns that the callback "must be set before any button is pressed". That leaves it to each caller to set the callback and the image in the right order. I'll add one public method that takes a `Bitmap` and a `BitmapCallback`. It stores the handler first, then passes the bitmap to `cropView.setImageBitmap`. I'll also reword the doc comment to say this method is what sets the callback.

I prefer pairing the two over a separate setter. With a separate setter, the image could be visible while the handler is still unset. Calling the method again simply replaces both the handler and the image. Passing a null callback is still possible and would still fail on click. Callers elsewhere probably need updating to use the new method, and I still need to check them. A test should load a bitmap with a callback, press a crop button, and check that this callback receives the result. A second call should route results to the new callback.